Choice (a JComboBox subclass with AWT-style methods) loses its items whenever Swing manages its child components. When the look and feel is refreshed, for example through SwingUtilities.updateComponentTreeUI, or when the box is switched between editable and non-editable, the item list gets cleared or items vanish. Swing's own child-component handling should work again, and the items should survive it.

Choice takes over AWT's item-oriented names. removeAll() calls removeAllItems(), and remove(int) removes the item at that position. Swing also uses these Container methods on its own children. When a combo box UI is uninstalled it calls removeAll() to drop its children, so the items are wiped. When the editor is swapped, Container.remove(Component) goes through remove(int), so an item gets deleted instead of the editor component.

I'll override remove(Component) to take the component's z-order index and hand that to super.remove(int). It acts only if the component's parent is this. I'll also wrap setUI in a settingUI flag. While the flag is set, removeAll() falls through to Container's version, and otherwise it still clears the items. I can't just route removeAll() to super, because AWT callers rely on it clearing the items. The flag is transient.

The test should keep the item count and the child count unchanged across updateComponentTreeUI and an editable on/off toggle. A final removeAll() should still empty the list. List, a JScrollPane subclass, has the same remove(Component) problem when a scroll bar is replaced, and it needs the same guard.